A cloud profile slot's card does not say which app version saved it, so a user looking at slots cannot tell what build wrote them. The card should name the app's version, for example "Version 0.2.5 (1)", so the saved state comes with that context.

The sign-in sync test saves this device's settings as a cloud profile slot. It waits for the display name "Couch" to appear on the slot, then restores and deletes the slot. Nothing checks what else the card shows. The slot carries no record of the app version that wrote it. Feedback submissions are getting an appVersion field ("0.2.5") in the same effort, so the slot card should name the version the same way. The card should show both the version name and the build number, as "Version 0.2.5 (1)", so a later build can be told apart.

I extend this test rather than write a new one. The slot is already created and awaited here, and the version can be checked right after "Couch" appears, before the restore runs. The assertion should pin the exact text, so a change in format or version is caught. When the version bumps, this string has to move with it. The doc comment on the test also needs a note that the card names the app's version.